On the audio and video media screens, the two tab text fields have crossed names: the text shown in the receive tab is held in `sentTabText`, and the sent tab's text in `receiveTabText`. The icon fields are named correctly, so text and icon look mismatched when read together. Anyone restyling one tab can easily colour the wrong one. The names should match the tab each view belongs to, and on-screen behaviour should stay exactly as it is.

In MediaAudioActivity, `sentTabText` is bound to R.id.tfg and `receiveTabText` to R.id.sadsa. When the receive tab's layout gets `ic_media_item_bg`, `sentTabText` is set to #FFFFFFFF and `receiveTabText` to #1ECB78. So the white text goes with the selected receive tab, which means tfg is probably the receive tab's label. The comment in TabClickListener even describes the colours as "crossed pairs between text and icon," which is a symptom of the naming, not a real design. MediaVideoActivity has the same crossed binding. I could fix this with comments alone, or by swapping colour arguments, but either way the names would keep lying. Swapping which field each id binds to, and swapping every read to match, fixes the names and leaves every view getting the same colour as today.

Because it is a rename by swap, every reader has to flip together or the tabs really will mis-style. That covers this activity's field order, its findViewById bindings and its selection code. It also covers MediaVideoActivity, TabClickListener, VideoTabPageListener, ShareClickListener2 and MediaAudioPageListener, and I'll reword TabClickListener's comment to describe the selected and unselected tabs. Other files that touch these public fields still need a look. A test should pin down that after selecting each tab, tfg and sadsa show the same colours as before.